The fragment imports the same playback listener type twice under two different aliases and casts the analytics player to one of them. This makes the code confusing to read and maintain. The listener should be referred to by one plain name, with no redundant cast.

Right now app.analytics5.PlaybackListener is imported twice, once as FirebasePlayerAnalytics and once as PlayerAnalytics. The lazy playerType property is declared as PlayerAnalytics. Its initializer calls firebaseAnalyticsDataFactory.configure(null, { contents }, binding.playerView).getPlayer() and then casts the result to FirebasePlayerAnalytics. Both aliases point to the same type, so a reader is led to think two distinct analytics types exist and that the cast does real work.

I'll drop both aliases and import PlaybackListener under its own name. The property will be typed as PlaybackListener and the cast will be removed. This assumes getPlayer() already returns PlaybackListener or a subtype. I still need to check that, because if it returns something wider the code won't compile and the cast has to stay. The comment about reading contents through a lambda still holds and stays. The overridden playerType has to keep matching whatever the interface declares, so that needs a check too. Behaviour is unchanged, so a compile check is the main verification.